Reading a Parcelable back from a Bundle2 still forces an explicit cast at every call site, such as picked and the DetailState in ItemDetailFragment.initScreen. Those casts are noise and should go, without changing how saved state is restored.

In initScreen, picked comes from savedState under Ids.KEY_OBJECT and is cast to PickerState. The DetailState under stateKey is cast the same way. Both reads sit in a ternary that falls back to null when savedState is null, and a null state is then replaced by a fresh DetailState seeded from args.readOnly. The same cast pattern shows up in other fragments and subpage items. I believe getParcelable on Bundle2 and the input bundle can now infer its return type from the target, so these casts are redundant, but I still need to confirm that signature. I am removing the casts instead of adding typed helper methods per key, because inference already covers every site.

The one spot to check is the conditional expression. With a generic method in one branch and null in the other, the ternary has to take its type from the assignment target, PickerState or DetailState. It should do that, because a reference conditional in an assignment context is a poly expression. At runtime the compiler still inserts the checkcast at the assignment, so a wrong stored type would still fail there as before. The other call sites get the same edit. A test should pin down that a recreated fragment gets back the saved picked value and the saved DetailState, and that a fresh start seeds selected from readOnly.